Preloading pop-up interstitial images now recycles each bitmap as soon as it is counted. That bitmap still belongs to Glide, which keeps it in its cache and hands it to the target. A later display of that cached image can then fail or crash. Counting a preloaded image must leave the bitmap intact and usable.

CountingBitmapListener.onResourceReady increments both loadedCount and failedCount on the shared counters. It then recycles the bitmap if it is not already recycled, reports progress through onProgress, and returns false. Returning false means Glide goes on to deliver the resource to its target and keeps it under its own memory management. So the listener is recycling a bitmap it never owned. Glide may still reuse it from the memory cache or pass it to a view, and a recycled bitmap there probably breaks drawing. The fix is to drop the recycle call and leave the counting and progress callback alone. Returning true, or copying the bitmap, would only hide the ownership problem.

In the existing Robolectric ScheduledRefreshTest I want a test that builds a small ARGB_8888 bitmap and calls onResourceReady with an IndexMatchCheck(1, 0). It should assert two things: the bitmap is not recycled afterwards, and failedCount reads 1. That pins the new behaviour without changing the counter semantics.